The trunk decorator that attaches blocks to logs places some of them wrongly. A vine meant to go under a log is skipped, while one on top of a log is flagged as hanging by its up face and so holds on to nothing. Blocks with a horizontal facing are also given an up or down direction. Vines should hang beneath logs, nothing should be placed on top, and horizontal blocks should only go on the sides.

In the direction loop, the vine branch in CustomAttachedToTrunkDecorator maps UP to the vine's up face (f_57833_) and uses continue for DOWN. That is backwards. The attach position lies on the side of the log given by direction. For DOWN the vine sits under the log and hangs from it by its up face, which is the case that should be placed. For UP the vine would rest on the log's top, and a vine cannot hold on there. I will swap the two cases and fix the comments, including the one noting that a non-vine block is still placed for UP. The continue skips to the next direction rather than leaving the loop, so a later side can still get a vine. The same swap is needed in CustomAttachedToLogFeature, where DOWN returns null.

Separately, the branch for blocks with a horizontal facing (f_61374_) passes any direction to m_61124_. Up and down are not valid values for that property. So I skip those directions with continue before setting the facing, whenever direction.m_122434_() is not horizontal. A test should check that every vine holds on to its log by the face toward the log. It should also check that horizontal-facing decorations, such as mushrooms, only ever end up beside a log.